In ScanFragment, when a user picks an image to decode, the decoded text is held in a variable called `s`. The name says nothing about what it holds, so this branch is harder to read. Give it a descriptive name and keep behaviour the same.

When the user picks an image, the code takes the path of the first entry in `list` and reads the file into a Bitmap with `DogUtil.bitmap().read`. It converts the bitmap to YUV420sp with `Bmp2YUV.getYUV420sp` and passes that to `ZBarDecoder().decodeRaw` along with the width and height. The result goes into a local named `s`. If it is non-empty, the code calls `qrCodeScanResult`. Otherwise it falls back to `analysisImgForPath(path)`.

The only problem is the one-letter name, so I'll rename the local to `qrText` and update its two uses, the `TextUtils.isEmpty` check and the `qrCodeScanResult` call. The variable is scoped to this block and nothing else reads it, so no other code needs to change. The decode call, the empty check and the fallback stay exactly as they are. No test needs to change, because the decode path behaves the same before and after.